AirBlock still overrides Block methods using the old parameter and return types, BlockState and AxisAlignedBB. Elsewhere in the codebase, blocks now use the renamed types, so AirBlock no longer matches the methods it overrides. It needs to compile against the current Block API again, and it should keep its current behaviour.

AirBlock overrides three methods. getCollisionBoundingBox returns null, dropBlockAsItemWithChance does nothing, and isReplaceable returns false even though the block is air, as its comment says. All three signatures still use BlockState, and the collision override returns AxisAlignedBB. Other blocks now take BlockState2, for example MultiStateBlock, CocoaBlock and AbstractSupportedBlock, and MultiStateBlock's collision override returns AxisBox. That means Block has probably moved to those names too, and these @Override methods no longer match anything.

The fix is only a type rename in the signatures. I'm not adding adapters or keeping the old names alongside the new ones, because every sibling class simply switches over. The method bodies stay exactly as they are. Collision still returns null, drops are still a no-op, and isReplaceable still returns false. The imports or same-package resolution of BlockState2 and AxisBox may still need checking.

A test should confirm that AirBlock compiles as a Block override. It should also check that getCollisionBoundingBox returns null and that isReplaceable returns false for both values of the fluid flag.